ResourceHelper's string lookups are called through the single-letter names `t` (plain string) and `u` (formatted string with arguments). The names say nothing about what they do, so call sites such as the provider login error messages in WelcomePresenterImpl are hard to read and easy to mix up. Callers across the app should read as what they are: getting a plain string or a formatted string. Behaviour must stay exactly the same.

Right now WelcomePresenterImpl builds its login errors with `ResourceHelper.t(R.string.error_no_connection)` when OfflineErrorManager reports an offline failure. Otherwise it uses `ResourceHelper.u(R.string.retrieving_from_provider_error, name)` for each provider type. An unknown type throws "Unknown Provider Type". The same `t`/`u` pair appears in Kotlin and Java callers: toolbar titles, snackbar errors, chat labels, and reminder options. Nothing at a call site hints that `u` takes format arguments. I'm renaming the helpers to `getString` and `getFormattedString` on ResourceHelper itself. That is clearer than adding wrappers or local aliases, and it keeps one obvious API.

Because this is a rename, every caller in every module has to move at the same moment. The old names can't linger unless I keep deprecated forwards, and I'd rather not. SessionParticipantsAdapter's `.replace("%1$d", "%1$s")` trick still operates on the unformatted text, so it keeps working. Output for WelcomePresenterImpl, including the provider display names and the exception branch, doesn't change. A test should assert the offline message and each provider's formatted message resolve as before, and that an unknown type still throws.